The company settings screen freezes while it fetches the company photo from the server. This happens when the screen opens without a cached photo, after saving the company data, and at one other point where a photo name is set. Nothing else on the screen responds until the download finishes, and the download has no timeout of its own, so a slow or stalled connection can hang the screen indefinitely. The photo should load in the background while the screen stays usable. It should still appear when ready and still refresh the local cached copy, as it does today.

In this activity there are three places that build a DownloadImage, call execute on it, and immediately call get(). One is in the startup branch taken when no local company photo exists. One is in the save handler right after GuardarEmpresasWeb. The third is a later block that runs when fImagen is not empty. Each one then puts the bitmap into EmpImageView and writes it as a JPEG to fotoemp.jpg under the app's DCIM directory in ShopApp. get() blocks the UI thread until doInBackground returns. DownloadImage sets no timeout, so a bad connection keeps the activity frozen for as long as the socket waits. That is the whole cause: the work itself is fine, but it runs on the wrong thread.

My fix is to stop waiting. DownloadImage is an inner class of the activity, so it can call findViewById and getExternalFilesDir directly. I will give it an onPostExecute that does exactly what the three call sites do now: show the bitmap in EmpImageView and overwrite the cache file. Each call site then reduces to building the URL and calling execute. This also removes three copies of the same compress-and-write block. I considered keeping get() and passing a timeout. That would still block the UI for the length of the timeout, so I am dropping it. A separate callback interface would add nothing here, because there is only one target view and one cache path. One of the other screens being converted in the same way, Producto, needs a per-task ImageView field because it fills several views, but this screen does not.

The ordering in the save handler needs care. GuardarEmpresasWeb is fired and the code moves on without waiting for its reply. Under the old code, the blocking download could in principle run before the upload had landed. Now the download is queued with a plain execute. If GuardarEmpresasWeb is itself an AsyncTask started with execute, it probably shares the default serial executor, which would put the download behind the save so the fetch sees the new copy. I still need to confirm how GuardarEmpresasWeb is started. If it uses a thread pool or a separate request queue, that ordering assumption fails.

Failure behaves as it did before, now inside onPostExecute. A null bitmap clears the view. Calling compress on it throws inside the try, and the empty catch swallows the error, so no cache file is written and the next start downloads again. I am keeping that behaviour as it is rather than changing it here. One real difference is timing. onCreate no longer waits, so the rest of setup, such as the help image listener, runs before the photo arrives, and the photo pops in later. If the user leaves before the download ends, onPostExecute still runs against the finished activity. That probably only costs a wasted view update and file write, but it deserves a look.

Besides the three call sites and the new onPostExecute, the java.util.concurrent.ExecutionException import becomes unused and goes. The startup, save and later fImagen paths keep their existing conditions and URL prefix unchanged.

A test should pin down several things. With no cached photo and a slow or hanging server, the screen must stay responsive after opening. When the download succeeds, EmpImageView must show the image and fotoemp.jpg must exist with its contents. When the download fails, there must be no crash and no cache file. After saving with a newly picked photo, the image shown and cached must be the server's new copy, not the previous one.